In PinChangeCallbackImpl, onEidCardFound and onEidCardLost copy the viewModel field into a local variable just to call setCardPresent on it once. The PIN unblock callback has the same redundant copy. Both should read the field directly so the callbacks are easier to follow.

Right now each card handler copies this.viewModel into a local EidMainViewModel, logs "On card found" or "On card lost" under the "SNSEidMain" tag, and then calls setCardPresent(true) or setCardPresent(false) on that local. The local is used once and does nothing, so it only adds noise. PinUnblockerCallbackImpl has the same pattern in its two handlers, and I'll clean it up there too so the two classes stay alike. I'm keeping the fix to dropping the local and calling this.viewModel.setCardPresent directly. Pulling the shared logic into a common helper would be a bigger change than this cleanup needs.

Behaviour should not change. The log message, the tag, the null argument and the order of log then setCardPresent all stay as they are. If the field can be reassigned elsewhere, reading it at the point of the call rather than slightly earlier makes no practical difference inside one short method. A test only needs to confirm that onEidCardFound sets card presence to true, and onEidCardLost sets it to false, in both callback classes.